Fragments used as pager pages cannot tell when they are actually first seen by the user. onResume fires for pages that are only preloaded off-screen. Pages need a single, reliable "first shown" callback so first-load work runs exactly once, when the user really sees the page.

Today BaseFragment's onResume only calls super and does nothing else. Inside a ViewPager, neighbouring pages are resumed while off-screen, and setUserVisibleHint can arrive either before or after onResume. So neither event alone means "the user sees this page." Subclasses such as the focus and found video list fragments would need to run their first load at that moment. Without a shared hook, each one would have to track both signals itself.

I'll add a private firstShown flag and one check that both onResume and setUserVisibleHint call. It fires only when isResumed() and getUserVisibleHint() are both true, and only once. Subclasses then override an empty protected onFirstShow. A plain fragment outside a pager keeps the default visible hint (probably true), so it fires on first resume. Tests should cover both orderings of hint and resume, an off-screen page that is resumed but not visible, and that a second resume does not fire again.